Opening the detail of an order for a car that is still in the park fails. Such an order has no out time, and the detail request cannot be built with a missing value. Both the paid and unpaid order detail screens should load for these cars.

Right now `execGetDetail` in `MyOrderDetailModel` puts token, orderCode and outTime into an ArrayMap and passes it to `requestDetail`. The unpaid model builds the same map by hand and then adds orderStatus. For a car still in the park, outTime is null. Retrofit refuses a null query value, so the request is never sent and the detail screen stays empty. I'll send an empty string in that case. That keeps the parameter present, which is probably what the backend expects.

Patching the null check into both copies would leave them free to drift apart. Instead I'll pull the map building into one public static helper on `MyOrderDetailModel`, next to the existing static `requestDetail`. The unpaid model then calls the helper and adds orderStatus to the returned map. A test should open the first unpaid row, the in-park car, and check that the car number field shows 沪A12345.